The account picker on the client-invoice report, like the other account combos, holds register entries that carry only an id and a label, yet the code treats them as full accounts. That type is going away in favour of a generic id-and-label type, so this report's payment flow has to keep working with it.

Today the payment handler checks that the account combo `report.cont` passes `LoggerFactory$1.anythingButAllSelected`. If it does not, the handler shows "Alegeti contul destinatie", focuses the combo and returns. If it does, it casts the selected item to `Account`, reads `.id`, and then returns silently when the payment date is null. The entries in these combos come from `RegCasaDao.readRegister`, which stores only the id and the label and throws away the account column. Calling them `Account` is misleading, so the whole project is moving to `IdentifiedLabel`.

I could keep `Account` as a thin subclass, but every cast site changes together anyway. That includes the cash, income, transfer, supplier-invoice and XLS import listeners, plus `RegCasaDao` and `PromotionManager`. So here I only swap the import and the cast, and update the comment that explains the cast. The "all" sentinel is still filtered out before the cast. The remaining risk is a combo model that still fills in old objects, which would throw ClassCastException. I probably need to check how `report.cont` gets populated. A test should confirm that picking a real account passes its id through, and that picking "all" shows the error before any cast happens.